When a report range has more days than its list shows, the "more" button appears. The overtime pay in the report's summary line should still count every day in the range, not only the rows on screen. This needs to be pinned down so the total stays correct.

The test for a cycle-month report ending 20 March saves one record on day 1 with 2 hours and seven records on days 2 to 8 with 1 hour each. It then checks that weekly_list_more is visible and that clicking it starts the list with the right startTime. Nothing checks that the summary in R.id.info adds up all eight days while the card lists only seven rows. That mistake could slip in easily, because the total and the list are cut from the same range.

I set the WEEKEND money key to "20" myself. The hourly pay left as shown in SalaryActivity is now cleared and follows the hourly salary times the multiple, so relying on a default would make the figure unclear. With 20 per hour, the expected total is 40 + 7 × 20 = 180, shown as "加班费180.00元". I'm inferring that both record types are priced through that key, and I should confirm it. I use endsWith so the rest of the summary text can change freely.